The case tree, preferences panel, case controller and backup/restore all get their folder from a getter named `getCaseManagerPath`. The name no longer matches what the value means: it is the default import location. This makes the code misleading. Callers should use a name that says what the path really is.

The case tree panel calls `app.getCaseManagerPath()` in three places. `refreshTree` compares it with `lastFolder` and rebuilds when it differs, and `rebuildTree` builds a `File` from it to fill the root node. The name hides that this folder is the default import path, so readers can misjudge what the tree is showing. This is a rename on `DocumentApplication` and does not change behaviour. I could keep the old getter as a deprecated alias, but leaving two names for one value keeps the confusion going. So I switch every caller to `getDefaultImportPath`.

Besides this panel, the preferences panel, the `CaseController` path builder and `CaseManager` backup/restore also need updating. Whatever else still calls the old name needs a look too. The null-on-first-call and change-detection logic in `refreshTree` stays the same. A test should check that the tree is rebuilt only when the returned path changes and that the root lists that folder.